View lookups across the payment adapters, fragments and UI helpers reach view ids through an `AppResources.ViewIds` holder, which no longer matches how the resource class exposes ids. Every `findViewById` call should resolve ids through `AppResources.id`, so the project stays consistent and compiles.

Right now `PaymentMethodViewHolder` binds its radio button, name text, credit card layout and icon through `AppResources.ViewIds.*`. The same pattern runs through the other adapters, through `UIUtils` and through several fragments. Layouts are already reached through `AppResources.layout`, so ids should live under a matching `id` member, in the style of Android's generated `R` class. I probably do not need a compatibility alias that keeps `ViewIds` alive, because keeping two names for one set of ids invites drift.

The fix is a straight rename at each call site: `payment_method_radio_button`, `payment_method_name`, `credit_card_layout` and `payment_method_icon` stay the same and now come from `AppResources.id`. Nothing else in the holders changes. Any remaining reference to `ViewIds` in files I have not touched still needs a search. A build plus a quick UI check that each holder's views are non-null is enough to pin this down.